Two blur problems. Re-running smart blur or radial blur recycles the layer that is on screen while the new one is still being computed, so drawing can hit a recycled bitmap. Dragging the normal blur slider to its left end (value 0) produces no blurred layer. Both should work: the old layer stays drawable until its replacement arrives, and slider 0 still makes a layer.

In MainView, the background work for the smart blur filter recycles mFilterBitmap and replaces it inside doInBackground. The similar motion filter path probably does the same and still needs a look. Until onPostExecute sets image.image, that recycled bitmap is still what gets drawn. I will have the background step only return the new bitmap. Recycling and swapping then happen in onPostExecute on the UI thread, just before image.image is set. Separately, level/10 gives radius 0 at the slider's left end, and ScriptIntrinsicBlur only accepts radii in (0, 25]. So in both MainView and ImagePaintView I clamp the radius to at least 0.1, the slider's next step, and destroy the RenderScript context after use. I clamp there rather than stop the slider above 0 because fastblur already treats 0 as 1, and the stored value should stay 0.

The tests need to pin both cases down. For smart and radial blur, one test gets a layer, strokes blur_value to change it, forces a draw, then waits. Drawing must not fail, and imagePaintView.blurredBitmap must be a new bitmap. For normal blur, the other test drags the slider past its left end. It checks that simpleBlurValue is 0 and that a new blurred layer still exists.